The often-visited provider's query method is called selectThemeInfos, but it returns the most-visited URLs, not theme data. The misleading name confuses anyone reading the home page code. The method should be renamed to say what it returns, and every caller should be updated.

OftenVisitProvider has one query method, selectThemeInfos. It reads the table ordered by VISIT_TIME descending and returns up to COUNT (10) BookmarkInfo rows. Its own comment describes the rows as the most visited URLs, so the name does not match the behaviour. The home page utility calls it in two places: in the branch that builds oftenInfos and pads it to full rows of two, and in reloadOftenRecordList. I'm renaming the method to selectOftenVisits. I'm not keeping a deprecated alias, because a second name for the same query would leave the confusion in place.

The rename changes no behaviour. The SQL, the cap, the ordering and the empty-table result all stay as they are. What needs care is finding every caller. This class has two, and other files probably call the old name too, so I have to search the project and fix each one or the build breaks. The Javadoc on COUNT names the method, so it gets updated as well. There is nothing new to test. The existing checks should still pass: ordering by visits, the cap of 10, and an empty list from an empty table.